The league's WR/TE-combine setting is stored in a field called `usesAuction`, and the mock-draft setting in one called `usesSnake`. Code reading these names looks like it is about auction or snake drafts, which misleads readers and invites bugs. The fields should be named for what they actually mean, with behavior unchanged.

In the active-filter code of `AppSettings`, the combined TE/WR filter is added when `league.usesAuction` is true, and the separate WR and TE filters are added when it is false. The comments there say "only for non auction leagues." The value actually comes from the `combine_wrte` column, and the WRTE toggle listeners write it, so the field really means "combine WR and TE." `usesSnake` is loaded from `mock_draft` and drives the MockDraft setting row. I am renaming the fields on `League` to `combineWrTe` and `mockDraft` rather than adding new fields next to them, so there is one source of truth and no syncing. The stored column names stay as they are.

Every reader and writer has to follow the rename, or it will not compile. That covers the loader, the settings adapter, both toggle listeners, the roster-spots filtering on `showCombinedWRTE`, and the activity test. The filter logic itself keeps the same shape. The stale "auction league" comments in this method still need updating. A test should confirm that toggling WRTE sets `combineWrTe` after a reload and that the TE-WR starters become 3.